The main view model mixes two styles of naming types. Most of the file uses short names through imports, but many spots still spell out full package paths inline: SubcategoryEntity, the backup data class, the Gson builder, the statement importer and notification parser, the billing cycle helper, Calendar and Context. The same happens in the add-transaction helper with the account type. This makes long lines harder to read and review, and it hides which classes the file depends on. I want these references to use short names everywhere, with no change in behaviour.

The view model already imports most of what it uses: Gson, AccountEntity, AccountType, CreditCardBillingCycle, PaymentMethod, TransactionEntity and more. Even so, the body spells out full paths in several places. The subcategories StateFlow, toggleSubcategoryHidden and deleteSubcategory all name SubcategoryEntity by its full package. The expense type migration calls BankNotificationParser.inferCategoryIdFromType through its package path. The backup export builds the backup data class and a pretty-printing GsonBuilder the same way. The statement import calls StatementImporter.parseContent, CreditCardBillingCycle.getActiveDueCalendar and calculateInvoiceForPurchase, and java.util.Calendar fields, all by full path. The three duplicate-preference functions pass android.content.Context.MODE_PRIVATE. Nothing is broken. The long names just make the code noisy, and CreditCardBillingCycle is written out in full even though it is already imported.

My fix is to shorten every one of these to the simple name. Where a class has no import yet, I add one. The only two missing for sure are GsonBuilder and SubcategoryEntity, so I add those two next to the existing Gson and model imports. AppBackupData, StatementImporter, BankNotificationParser, Calendar and Context probably already have imports somewhere outside the lines I'm editing. Before I rely on that I check the import block, because a short name with no import will not compile. I also check that no other type called Calendar or Context is imported that could clash with java.util.Calendar or android.content.Context.

I could have used import aliases or left the fully qualified names alone where they only appear once. I rejected both. Aliases would add yet another naming style. Keeping a few inline paths would leave the inconsistency this cleanup exists to remove. Plain imports match how the rest of the file is written.

None of this changes behaviour. Every call keeps the same receiver, arguments and order, so the resolved symbols must be exactly the same classes as before. There are two things to watch. First, the short GsonBuilder must be com.google.gson.GsonBuilder, and the pretty-printing setting stays. Second, the short Calendar.MONTH and Calendar.YEAR must still refer to java.util.Calendar. If they bound to android.icu.util.Calendar or anything else, the activeInvoiceMonth and activeInvoiceYear comparisons in the credit card import path could quietly change. The SharedPreferences name and the legitimate_pairs key stay exactly as they are.

The extension function file with runAddCompleteTransaction does the same thing with com.lorrorel.app.data.model.AccountType.CREDIT_CARD in the credit-card invoice check, so I shorten it to AccountType there too. That file probably imports AccountType already, since it refers to CreditCardBillingCycle, TransactionType and PaymentMethod by short names. I still need to confirm it. I should also search the project for any other inline com.lorrorel package paths these two files use, so the cleanup is complete rather than partial.

Since nothing functional changes, the main check is that the project compiles without ambiguous-import warnings. The existing behaviour tests should keep passing. If there is test coverage for backup export, I would pin down that the output is still pretty-printed JSON with the same fields. For statement import of a credit card statement, a test should confirm the active invoice month and year and the invoice delta come out as before. For duplicate scanning, a test should confirm that pairs marked legitimate persist in the same preferences file and are still filtered out on the next scan.